An admin signed into the app has no way to tell when other accounts' apps come online or go to the background. Admins want to see another account's phone switch between foreground and background as it happens, delivered to the app like other cloud events. Only admins should get this. A regular account must never receive presence updates about anyone else, and an admin who disconnects Google Drive should stop receiving them. The behaviour also needs a test covering both the non-admin case and the admin case.

DriveSession today sets up AppSession with a state callback and, when the entitlement status comes back, records the account, the entitlement and the time it was granted, then schedules a recheck when a lease runs out. Nothing in it checks whether the account is an admin. Nothing passes along presence from other sessions. The backend evidently sends presence over the session socket, but the app has no hook to turn that into a cloud event. My plan is to give AppSession an onPresence callback that DriveSession wires to emit, so each adminPresence message becomes an event. After each status refresh I call watchPresence with the status's isAdmin flag, and on disconnect I call watchPresence(false).

I gate this on the status flag, not on anything decided locally, because entitlement is already the place where the backend's view of the account lands. Turning watching off in the disconnect path means a signed-out admin, or an admin who switches to a non-admin account, stops getting events. A status refresh that drops admin rights also turns it off, because I pass the flag through every time.

The test needs a second phone with its own account: it logs in at the backend with a fresh session credential, opens its own socket, and sends presence states over it. It should pin down two things. First, with a non-admin signed in and the other phone going to foreground, no adminPresence event arrives; I give the looper time to run before asserting that nothing came. Second, after a disconnect the other phone goes to background, the admin signs in, and the admin sees the current background state carrying the other account's sub. When that phone then goes to foreground, the admin sees that change live.